The start-screen test checks the login dialog and that the guest and sign-in buttons become enabled. It never checks the help menu. I want it to cover opening help from the main screen and seeing help text that explains guest entry, so a broken help flow is caught.

Right now the test in StartTest opens the main activity and asserts that the "logindialog" fragment is present. It then waits until the guest button is enabled and checks the sign_in_button. Nothing exercises the action_help menu item, so a broken help action or missing help text would pass unnoticed. I'll extend this same test rather than write a new one. By the time the buttons are enabled the screen is in its normal state, which is the state a user would open help from.

Robolectric can't follow an activity launch by itself. So I click the menu item through the shadow and take the next started intent. I then build HelpDialogActivity from that intent with setup(). Finally I read the tvhelp TextView and assert it contains "Enter as guest". A containment check pins the key content without tying the test to the exact wording. I need an import for TextView to cast the view. If the help action ever stops starting an activity, the intent will probably be null and the build will fail, which is the failure I want.